When the player opens a channel the API refuses to return, such as a deep link to a channel that can't be fetched, the screen stays on an endless loading state. It should instead show the channel's catalogue error, with its retry, so the user knows what happened and can try again.

In PlayerViewModel, both the initial load and the channel switch fetch the channel and act only on ApiResult.Success, and only when the channel id is still the current one. A Failure is silently dropped, so `loading` stays true and nothing else in the state tells the UI to stop. The fix is to handle Failure in both places with the same stale-id guard. It should clear `loading` and set `catalogueError` from `repository.catalogueErrorOf(result.error)`. That reuses the repository's existing mapping, so the message and retry match what catalogue screens show. Inventing a player-specific failure would not do that.

Switching channels must also reset `catalogueError` to null alongside `session` and `failure`, or an earlier error would linger over a new channel. The guard keeps a late failure for a channel the user has already left from overwriting the current one. A Robolectric test should deep-link to a failing channel and check that the screen shows "Channel temporarily unavailable" and "Try again".